ScriptState's fields go by different names depending on which file you read: intSp in one place, stackPos in another, and targetNode, target, usesSecond, useAltBounds, boundsA and boundsB elsewhere. The same concept having several names makes the script opcode handlers hard to follow, and it invites mistakes like picking the wrong bounds. Every handler should use one consistent, descriptive set of ScriptState field names, with no change in behaviour.

In this class, pushClientFloatPosition pops an argument off the int stack through intSp and passes it with targetNode to HuffmanCodec.applyToSub. It then pushes the three truncated cameraFloats. invokeSceneLayout picks boundsB when usesSecond is set and boundsA otherwise. ScriptState is getting one naming scheme: intStackSize for the int stack pointer, objectStack and objectStackSize for the object side, activeEntity for the current entity, and useSecondary, secondaryBounds and primaryBounds for the bounds choice. Because of that, every handler that touches these fields has to be updated together, including the ones in IndexedCapacityPolicy, CacheManager, ScriptOpSet and FlagState. Other files probably need the same treatment, and anything still using the old names will not compile.

The arithmetic has to stay exactly as it is: the 1573196861 increment, the -177921259 multiplier and the pre-decrement before each read. Only the identifiers change. The mapping needs care. Here usesSecond picked boundsB, so boundsB becomes secondaryBounds and boundsA becomes primaryBounds. I still need to check that each call site's old alternate really maps to the secondary slot, because the old names were not used consistently from file to file. A test should check that the popped argument and the three values pushed (element 2 ending on top) come out unchanged, and that the bounds are chosen correctly for both flag values.